Per-organ irradiance output is wrong for organs with more than one polygon. The normalization by area, pixel area and global flux runs once per polygon, so it compounds. A single zero-area polygon wipes out the organ's totals, and the area column only reports the last polygon visited. Each organ's irradiance should be normalized once by the total area of all its polygons, and the reported area should be that total. Both the current run path and `runOld` are affected.

Right now the loop over an organ's `pols` does all the normalization inside the loop body. For each polygon it sets `polArea` to that polygon's convex area. It then divides `orgBag.irradianceTotal` by it, multiplies by `pixelArea` and scales by `100. / Global`. In the main path it also turns `irradTotalIsolated` into a ratio before that. An organ with n polygons is therefore divided and rescaled n times, and the ratio is recomputed from an already-altered value. A zero-area polygon zeroes both totals and continues. Every later polygon then divides zero, so one degenerate polygon erases the organ. The printed `polArea` is just the last polygon's area.

My fix is to make the loop do nothing but accumulate `polArea += pol.getConvexArea()`. After the loop I branch once. If the summed area is zero, I zero the totals as before. Otherwise I run the existing normalization block a single time against the total area. I could instead guard each iteration or skip zero-area polygons inside the loop, but normalizing per polygon is the actual mistake, so that would leave the compounding in place. Under the new logic a zero-area polygon simply adds nothing to the sum. `runOld` has the same structure, minus the isolated handling, and gets the same treatment. The comment on the output line changes to say the value is the summed area.

Tests should cover three cases. An organ with two nonzero polygons must yield irradiance equal to total / (sum of areas) × `pixelArea` × 100 / `Global`. An organ that mixes zero-area and nonzero polygons must not be zeroed. An organ whose polygons all have zero area must report zero for both totals. The area column should equal the sum of the areas.